When a car photo upload finishes after the user has already tapped a different image slot, the wrong slot's view gets refreshed. The success or failure state should appear on the slot that was actually uploaded, whatever is selected when the upload completes.

The upload callback already captures the CarImage object for the slot, so the URL and states are written onto the right item. The refresh is the problem: onSucceed and onFail call mAdapter.notifyItemChanged(mPosition), and they read the field when the callback fires, not when the upload started. mPosition probably changes when the user selects another slot during a slow upload. Then the slot whose data changed is not redrawn, and an unrelated slot is redrawn.

The smallest fix follows the capture already used for carImage. I will copy mPosition into a local val when the upload starts and use that in both callbacks. Looking up the item's index in mAdapter.data at callback time would also work, but nothing in this code suggests the list reorders while an upload runs. A test should start an upload, change mPosition, finish the callback, and check that the original index is the one notified.